The exit-ad code in ExitAdShower.show is hard to read because its names mislead. The loader parameter is called loaderDefault, though it is just whatever loader the caller passes, possibly null. The local that holds the native ad unit key is called bannerExtra, though it picks between the general and exit-specific native units and has nothing to do with banners. I want these names to say what the values are, and to match DefaultAdShower, so the exit and native fallback logic is easier to follow. Behaviour must not change.

Right now show in ExitAdShower takes an AdLoader named loaderDefault and computes a string named bannerExtra. That string is "ADMOB_NATIVE_EXIT" when RequestBuilder.getAdIdCount("ADMOB_NATIVE_EXIT") is greater than zero, and "ADMOB_NATIVE" otherwise. It is used in two places: the debug message check, where a count of zero adds the "no native ad id" hint, the NativeAdHelper.showNative fallback call, and nowhere else. The loader is passed to showExitAd in the direct path and captured in the ExitAdCallback lambda for onExitRequested. Neither name fits. "Default" suggests a fallback loader, and "banner" suggests a banner unit, so both mislead anyone reading the null check that picks the native fallback.

I'll rename the parameter to loader and the local to nativeAdKey. This is a purely local rename. The parameter is effectively final, because the lambda captures it, and the rename keeps it that way. DefaultAdShower overrides the same show method with the same odd parameter name, so I'll rename it there too and keep the two overrides consistent. Java parameter names don't affect overriding or callers, so the base class signature in AdShower and every call site stay untouched. I'm deliberately not changing the way the key is chosen, the <= 0 versus == 0 checks, or the order of the conditions, even though the fallback logic could be tidied. Mixing that in would hide real behaviour changes inside a rename.

To check it, the code should compile, and the existing paths should behave the same. With a null loader, fallback enabled and a network connection, the native fallback should still be called with the same key. A non-null loader should still reach showExitAd or onExitRequested. The debug toast text should be unchanged.